MainApplication's WorkManager configuration hook is named `b()`, and the builder's worker-factory field is `a`. Readers and tests cannot tell what either one does. The hook should carry a descriptive name that says it supplies the WorkManager configuration, and the field should say it holds the worker factory. Behaviour should stay as it is.

Right now `b()` creates a `Configuration.Builder` and reads `this.workerFactory`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("workerFactory")`. Otherwise it assigns the factory to the builder's field `a` and returns `new Configuration(builder)`. The names `b` and `a` tell nothing. The method is the Configuration provider hook the class implements, and the field is the worker factory. I want to rename them to `getWorkManagerConfiguration` and `workerFactory`. The method body, the null check and the exception stay the same; the comment about a missing factory throwing still holds.

This is only a rename, but the override has to match the interface method name, so the interface declaration and `Configuration.Builder`'s field probably need the same rename. Every caller also has to change, including `DiChainTest`. That test calls `app.b()`, both directly and as the method reference `app::b` in `assertThrows`. It should keep checking two things: the configuration's factory builds a new `UpdateFeelsLikeWidgetWorker` on each call by class name, and a null `workerFactory` still throws `UninitializedPropertyAccessException`.